The category list fragment still uses the old fragment base class and its lifecycle hooks, while other fragments are moving to the newer base. Move it onto the newer base as well, so that it keeps the same list, footer button and load-more behaviour and the fragments follow one consistent lifecycle.

Right now CategoryListFragment extends BaseFragment. It builds its footer in initViews by inflating item_foot_category_all_movie against rootView and finding btn_all_category. In bindListeners it sets the button text from tagTitle. The newer BaseFragment2 names these hooks differently, so the fragment has to extend it and override them under the new names. The footer inflation moves to onPrepare and uses contentView as the inflation parent, since rootView is probably not the field the new base exposes. The button text setup moves to initListeners. The order still matters. onPrepare has to run before initListeners, or allCategoryButton is null when its text is set, and I need to confirm that order in BaseFragment2.

Other fragments in the same sweep are being re-pointed to hooks like readArguments, so I'll check every abstract method BaseFragment2 declares and stub any that this class doesn't implement yet. The existing comment about tagTitle producing "null" text stays as it is. A test should open the fragment, see the footer button show the category title, and check that refresh and load-more still work.